The return-request screen (activity_order_return) is bound through classes named "Coupon", and its view model is named that way too, even though the screen has nothing to do with coupons. Anyone reading the binder mapper or the return activity is misled. The binding and view model should carry names that match the order-return screen, with no change in behaviour.

Today the data binder mapper maps R.layout.activity_order_return to CouponBindingImpl. That class binds the return screen's loading spinner and order number from CouponViewModel, and OrderReturnActivity casts its content binding to CouponBinding and implements CouponViewModel.Listener. The name is simply wrong for what the classes do. The base binding's own doc comment still calls it "the coupon screen", which shows how far the naming has drifted. I'm renaming the classes: the binding base and impl follow the layout-derived convention, ActivityOrderReturnBinding and its Impl, and the view model becomes OrderReturnViewModel. I'm not adding a new mapping, and nothing else about the layout ID or the view wiring changes.

In this file I only need to change the import and the constructor the mapper returns. The activity also needs its field types, casts, listener interface and constructor call updated, and the setViewModel signatures have to follow. I should search the project for any remaining Coupon references, such as other imports or a setVariable path, and probably fix that stale doc comment. A test should check that inflating activity_order_return yields an ActivityOrderReturnBinding that the activity can cast without error.